Operations that already hold a device state with an open MP tunnel have no direct way to read a configuration's tunnel properties, or to write a configuration's EEPROM part against that state. They should be able to. When the state carries no EEPROM configuration, the write should still compare against what is actually on the device.

Today the accessor offers getDeviceState plus lower-level helpers such as readFromMpTunnel, loadConfiguration, readConfiguration and writeConfiguration. The operation handlers probably stitch these together themselves. On the read side the need is simple: read every property over the MP tunnel into the given configuration, using DevicePropertyFilter.ALL_PROPERTIES and the existing device state. I wrap that in a single entry point so callers do not pick filters themselves.

Writing needs a baseline for writeConfiguration. I prefer deviceState.eepromConfiguration when the state was read together with it. When that is null and the state's eepromCrcState is not TunnelValidity.INVALID, I load a configuration from tunnelState and deviceVersion, then read it fully, so the write diffs against real EEPROM contents. If the CRC is INVALID I skip that read and pass the null baseline through. Whether writeConfiguration accepts a null baseline still needs a look.

Tests should cover three cases: a present eepromConfiguration is reused without reading, a missing one triggers the load and read, and an INVALID CRC skips the read.